The achievements screen shows its grid, but no ad banner is attached to the screen alongside it. The screen should carry one banner next to the grid, in line with monetization elsewhere. A test should confirm that the content frame ends up holding exactly the grid plus one banner.

Today the achievements test only checks what the grid draws, such as "Play on 6 different days" being present and "Donut Master" absent, and then that the back key finishes the activity. Nothing checks the layout of the activity's content frame, and the activity probably places only the grid there. I want the activity to add an AdView to android.R.id.content after the grid. Ad setup probably posts work to the main thread, so in the test I wait briefly and idle the main Looper through Robolectric's shadowOf before I inspect the frame.

The test should pin down that the frame has exactly two children, with the second one being an AdView. That guards against a missing banner and also against a duplicate. The activity code still needs a look to confirm where the banner is attached. The game test changes alongside this, folding text checks into the waitFor conditions and waiting for the previous round's MediaPlayer to reach END. Those edits probably harden timing-sensitive assertions.